On the elite leagues screen, the selected tab is lost whenever the fragment is recreated, for example on rotation. The league, season and carousel position come back, but the tab does not. A fresh open also cannot be told apart from a restore with tab 0 selected. The selected tab should survive recreation, and a fresh start should be recognisably different from "first tab chosen". Separately, the header crashes when a league has no background colour in its style. Such a league should still show its name instead of taking the screen down.

In onCreate the fragment reads the carousel position, league id, season id and tab index from savedInstanceState. Each falls back to 0, and getInt also returns 0 for a missing key. onSaveInstanceState writes the season, league and carousel values but never writes TAB_INDEX_KEY. So after recreation the tab read always falls through to 0, and the user's tab choice is lost. I will write viewModel.getTabIndex() into outState next to the other values. When reading it back, I will use getInt with a default of -1 and a null fallback of -1. That way both "no saved state" and "key missing" map to a sentinel instead of a real tab index. Probably setTabIndex or whatever consumes it treats a negative value as "not chosen yet". I still need to check that path so that -1 never reaches a tab layout or pager as an actual position. I will keep the ids and carousel position at 0 and update the comment above the reads to say so.

The other problem is in the ComposeLeagueHeader callback. It calls Color.parseColor(league.style?.backgroundColor) unconditionally, and that throws when the style or colour is null. The status bar code just below already guards with let on backgroundColor. I will apply the same pattern: parse only when the colour is present, and set the app bar background only when parsing produced a value. The league name is still set either way. parseColor can still throw on a non-null string that is not a colour, and that stays as it is.

Tests should rotate the screen after picking a non-zero tab and confirm that tab is still selected. They should confirm a fresh launch passes -1 rather than 0. They should also render a league with a null style, or a null backgroundColor, and check that the name shows, nothing crashes, and the app bar colour is left alone.